Tapping a position in the account list that has no profit or loss yet, like the first entry (BBAS3), fails instead of opening its details screen. Other positions open fine. Users should see the details for every position, and a missing profit or loss figure must stay missing on that screen rather than turning into zero or some other number.

To open the details screen, the position is handed over as a Parcelable extra. In `MyPositionEntry.writeToParcel`, each nullable BigDecimal field (`currentPrice`, `preClosingPrice`, `amountInReais`, `profitLoss`) is written as `out.writeDouble(x == null ? null : x.doubleValue())`. Because one branch is `null`, the conditional has type Double, and its null result gets unboxed when passed to `writeDouble`. Any null field therefore throws a NullPointerException during parceling, and the screen never opens. The fix has to cover all four fields.

`Parcel` has no nullable double, so I need a sentinel. I could write a presence flag before each value, but that changes the layout and adds a read for every field. Writing `Double.NaN` for null keeps the layout unchanged. On the read side, the private `Parcel` constructor then calls `TypeUtils.safeBigDecimalFromDouble(in.readDouble(), null)` so NaN comes back as null. I still need to check whether that two-argument overload exists and whether it returns the default for NaN, or whether I have to add it. One trade-off: a field that genuinely held NaN would also come back null, which seems acceptable. I'll add a comment saying nulls travel as NaN. The test opens the account, waits for three list entries, and clicks the first. It then checks that the details start with "Código|BBAS3|Preço médio|0,00|Quantidade inicial|40|". Finally, it checks that the `MyPositionEntry` in "EXTRA_EXTRAS_VIEW" still has a null `profitLoss`.